Reading an HTTP response body into a UTF-8 string is written out twice: once as a private helper in FeedFetcher and once inline in PlaybackCallback. The two copies differ, and only one closes its stream if reading fails. Both should behave the same from one shared place, so fixes apply everywhere.

FeedFetcher has a private read(InputStream) that copies the stream through an 8192-byte buffer and returns the bytes decoded as UTF-8. It closes the stream in a finally block. PlaybackCallback does the same thing inline with a 1024-byte buffer, but it calls in.close() only after a clean read, so an IOException mid-read leaves the stream open. The connection.disconnect() in its finally probably covers that, but it is still a second copy to keep in step. HttpUtils already holds shared networking helpers, so I'll move the FeedFetcher version there as a public static method. I pick that version over the inline one because it closes the stream in finally.

FeedFetcher keeps its null check on the error stream before calling the helper, since the helper expects a non-null stream. PlaybackCallback's unused ByteArrayOutputStream and InputStream imports go, and so does FeedFetcher's ByteArrayOutputStream import. A test should check that multibyte UTF-8 content decodes correctly, that an empty stream gives "", and that the stream is closed both after a normal read and when read throws.